In the list tests, one test checks two separate behaviours at once: that a tap opens the reading screen with the right number, title and text, and that a second immediate tap opens nothing more. When it fails, the name doesn't say which behaviour broke. Each behaviour should have its own focused, clearly named test.

Right now aTapOpensTheReadingScreenWithTheRowsNumberTitleAndText_aSecondTapAtOnceNothing taps row 2 and checks the started intent's storynumber, chapter and longString extras. It then clicks the item view of the view holder at adapter position 3 and asserts that getNextStartedActivity returns null. Two concerns share one test. If an extra is wrong, the double-tap guard never gets checked, and the combined name makes any failure harder to read. I'll keep the first test as it is, minus the second-tap part, and rename it aTapOpensTheReadingScreenWithTheRowsNumberTitleAndText.

The new test, aSecondTapAtOnceOpensNothingMore, opens the list and taps row 2. It has to consume the first started intent before clicking position 3, or the null check would pick up that leftover first intent and fail. So I'll assert that the first intent is not null, which also proves the first tap worked and keeps the null check from passing for the wrong reason. That needs an assertNotNull import. No production code changes.